Several activities use inconsistent, misspelled or unclear local names, and this makes the statistics screen hard to read and search. In the trajectory statistics activity, the request maps are named `headers1` and `Params`. The callback parameters carry a `flag_` prefix. The bar-height helper is spelled `shwoview` and takes an unclear `lo` argument. I want these renamed to conventional, correctly spelled names: `headers`, `params`, `response`, `errorMsg`, `showview` and `time`. The names should match those already used in sibling screens, and the behaviour must stay exactly as it is. The requests, date parameter, parsing, bar heights and error toasts should not change.

The activity's `getData` and `getDatazhou` both build an Authorization header map and a query map, format today as yyyy-MM-dd, and call `OkHttp.get`. They use the `report/report/day` and `report/report/dayAll` endpoints respectively. The header map is called `headers1` even though there is only one. The query map is `Params`, capitalised like a type. The anonymous `OkCallback` parameters are named `flag_response` and `flag_errorMsg`, and the prefix says nothing. The helper that sizes each day bar is spelled `shwoview`, and its argument `lo` is the time value scaled against `zonggao` and `zongshul`. Its doc comment repeats `lo` in the worked example, 660*14400/28800 = 330.

Nothing is broken here; the cost is readability and grep-ability. Someone searching for "showview" or for "params" across the activities will not find this file. The sibling activities I am touching at the same time already use, or are moving to, `headers` and `params`, and the recording screen uses `response` in its callback. So the aim is one vocabulary across the request code.

I am keeping the change a plain rename and not extracting a shared helper. The two request methods duplicate the header and date setup almost line for line, so a helper is tempting. But it would change structure together with naming and make review harder. For the same reason I leave `new Date(System.currentTimeMillis())` and `SimpleDateFormat` as they are. Locale and time-zone behaviour is not part of this task. The field names `zonggao`, `zongshul`, `tongjitian` and `timelist` are also left alone, because they are field-level and probably referenced elsewhere in the class.

The callback parameter renames are local to each anonymous class, so they cannot collide with anything outside. Inside `onResponse` I do need to check that no field or outer local is already called `response` or `errorMsg` and would be shadowed in a way that matters. Here the body only logs the value and passes it to `gson.fromJson`, so shadowing is harmless. Renaming `lo` to `time` inside `showview` needs the same check: no field named `time` is read in that method, which only touches `zonggao` and `zongshul`. I will update the doc comment to describe `time` so the example still reads correctly.

`shwoview` is public, so renaming it can break callers. Inside this file the only call is the loop over `viewList` in the week response, and I rename that call together with the method. I still need to search the project for any other reference to `shwoview`, which is unlikely for a method on an activity. The other activities in this sweep get the same treatment. That includes `updateshowtian`, `updatexingimage`, the `listview` field in the time statistics activity, and the `params` maps in the recording and call-list screens. The `@ViewInject(R.id.lsitview)` resource id keeps its spelling, since renaming the layout id is a separate concern.

There is no logic to test here beyond compiling, but a check should pin down that behaviour is identical. Both requests should still send a `date` query parameter equal to today's yyyy-MM-dd and the stored token in `Authorization`. A response with code 200 should still parse and draw. A message containing "认证失败" should still broadcast `com.example.renzhen`, and a failure should still toast the error text. For `showview`, an input of 14400 with the existing totals should give the 330 height in the comment.